When the picker is handed no images (null or an empty list), it should still show the "Select atleast one image" message without depending on its callback view being an Activity. The message should appear on the editor screen that opened the picker, and the picker tests should cover that case.

Right now `deliverImages` in `PickerPresenter` builds its toast from `(Activity) view`. That only works when the attached `PickerCallback` is itself an Activity. If it is anything else, the cast probably throws instead of showing the message. The picker is always opened from the editor, `Movie_PreviewActivity`, so I will take the toast context from `Movie_PreviewActivity.instance` and drop the `android.app.Activity` import.

I chose that over reading a context from the view because the callback interface probably offers no context to read. One edge case still needs a look: if `instance` is null because the editor has not been created yet, `Toast.makeText` would fail.

`PickerTest` then has to host the picker in a real `Movie_PreviewActivity` rather than a bare `Activity`, so that `instance` is populated. Setting up the editor starts the picker for result. I will consume that intent with `getNextStartedActivityForResult` so later assertions about started activities are not confused by it. The test should pin that null or empty input produces the toast and that the view receives nothing.